When an account is set up for TLS, the SIP engine looks for its client certificate, key, chain CA and root CA files under a fixed folder on shared external storage. Apps on current Android versions cannot count on reaching that folder, so TLS registration can fail even when the files were provisioned correctly. The engine should read these TLS files from the app's own private storage instead. A start that fails, for example because a port is busy, and is then retried should still come up with its TLS socket factory in place.

Right now `SipStack.StartEngine` sets `strTLSDirPath` to the literal "/sdcard/iPECS_Communicator/". Every TLS file name is then built on top of that prefix. The path ignores the `Context` that is already passed in. It assumes a world-readable external folder exists and is accessible, and that assumption is why TLS setups break. The cause is this one hard-coded string, not the way the files are parsed.

My fix is to derive the prefix from `context.getFilesDir()` plus a trailing "/". The rest of `StartEngine` keeps joining file names onto that prefix, so I only need to change that one line. I considered asking for storage permission, or using `getExternalFilesDir`. Both keep a dependency on external storage that I don't need, and the app's private files directory always exists. Whatever provisions the certificates will have to write them into that same directory. I probably need to check the provisioning code, since the test imports `PhoneProvisioning`.

I'll add a Robolectric test for this. It sets up the `Host` for TLS on port 5061, writes placeholder "020000000001.pem", "020000000001.key", "chainca.pem" and "rootca.pem" files into `getFilesDir()`, and gives `Receiver.getInstance()` the application context. To force a failed first start, it holds `DatagramSocket`s on 5062 and 5064. I'm inferring that the stack needs those ports, so the first `StartEngine` should return `message_Stack_Error`. Once the sockets are closed, a second `StartEngine` should return "". The test then checks that `m_clsSipStack.m_clsSslSocketFactory` is a `CTlsSocketFactory`. That pins down both things the task asks for: the files are found in private storage, and a failed-then-retried start does not lose its TLS factories. The test ends with `StopEngine`.

Because the test changes the `Receiver` singleton, `tearDown` has to call `Receiver.destroyInstance()` so the context does not leak into other tests. The placeholder files contain only "-". If a later step in `StartEngine` really parses certificate contents, the test could fail for a reason unrelated to the path. I'll confirm how the TLS factory consumes the files before depending on placeholders.